The channel message handler still uses the old method-call types. It implements the generic MethodHandler interface and takes a MultiPurposeHandler, which it reads through an untyped `primary` field that has to be cast. Other handlers, such as the native playback plugin, already use the dedicated call interface and the call object with a `method` name. The message handler should use the same shape, so all method-channel code shares one consistent, typed contract.

Today ChannelMessageHandler declares MethodHandler, and its onMethodCall receives a MultiPurposeHandler. Both branches of onMethodCall read `call.primary` and cast it to String. One branch takes it as the method name and compares it with "pick". The image-save branch takes it as `rawKey` and checks it against "savePNG". NativePlaybackPlugin already implements CallHandler and reads `call.method` from a PlatformCall. The surrounding code is moving method results onto MethodResult, so this class is the one left on the older generic types. I switch the interface to CallHandler and the parameter to PlatformCall, then read `call.method` directly, which drops the cast. MethodResult stays as the result type.

The null behaviour should not change. `call.getClass()` still throws for a null call, and a null method name still throws on `equals`, as the existing comment says. Probably any registration site that hands this object to a channel as a MethodHandler, and anything that still builds a MultiPurposeHandler for it, needs to be checked. A test should send "pick" and "savePNG" through a PlatformCall and confirm each reaches its branch. It should also confirm that an unknown name in the image-save branch gets notImplemented.